The editor-facing interfaces have a different name for the same operation at almost every call site. Fragments listen for player changes through methods called onError, onEvent, onStateChanged, onPlayerEvent, onState or onNotify, and they register through addPlayerListener, registerListener or addListener. The hub also exposes both invokePlugin and getVideoPlayer. I want one consistent vocabulary across the editor: a single way to send an event to a plugin, get the player and register a state listener, and callback names that say which kind of state changed. The hub fragment should then be moved onto that vocabulary without changing what it does.

Right now this hub fragment calls editorHub.invokePlugin to reach "plugin_video_editor_module" and "plugin_video_callactivity". It does this when a custom module is shown, when the merge and select-cover activities are opened, and when a module is rolled back, committed or closed. It gets the player with getVideoPlayer and registers its PlayerEventListener with addPlayerListener. The listener overrides onError, onEvent and onStateChanged. Only onStateChanged does anything: it switches on types such as "state_player_play" to keep the play button's activated state in step with the player.

The trouble is that the same PlayerEventListener is implemented with different method names in different fragments. Elsewhere I see onPlayerEvent, onPlayerInfo, onState and onNotify. Registration also goes through registerListener, addListener or addPlayerListener depending on the host. The shared interface is being renamed to onDataStateChanged, onEditorStateChanged and onPlayerStateChanged. Registration becomes addStateListener, plugin calls become sendEvent, and getting the player becomes getPlayer. Every implementor has to follow, or it stops compiling.

For this fragment I match each method by its arguments and its role. The playback switch moves from onStateChanged to onPlayerStateChanged, since that is where "state_player_play" arrives. The single-String onError becomes onDataStateChanged. The two-argument onEvent becomes onEditorStateChanged. Both stay empty. I could keep the old names as deprecated forwarding defaults, but that leaves the inconsistency in place, and callers would silently land on the wrong method. A plain rename makes the compiler point out every implementor I miss.

The plugin call sites keep their exact payloads: the "action" and "module_name" keys, and "class" set to "activity_selectcover" or "activity_mearge". Only the method name changes. The ordering in the cancel/commit path also matters and must survive. Rollback or commit is sent first, then closeCustomModule, and only then is currentModuleName cleared, so the back key cannot cancel twice. The listener is still added before initModules runs, and initModules must still run before bindViews.

Other code still needs a look: DDVideoEditHubFragment, MusicPanelFragment and the hub/context interfaces themselves, plus any remaining callers of invokePlugin or getVideoPlayer. A test should check the following. A "state_player_play" event delivered through onPlayerStateChanged toggles the play button's activated state. Cancelling a module sends rollback and then closeCustomModule with the same module_name, and committing sends commit and then closeCustomModule the same way. Both go to "plugin_video_editor_module", and currentModuleName is null afterwards.